The same job, filling a title view from a string resource lookup by key, is spread across several near-identical helpers in different packages: TextHelper, UtilityHelper, ViewUtils, and an extension function. Fragments should all use one shared helper, so the behaviour stays consistent and changes happen in one place.

BindResetPasswordFragment fills textResetPassword through TextHelper.setTextFromResult with StringResources.Companion and StringKey.RETRIEVE_TITLE. Other fragments do the same thing through UtilityHelper.setText, ViewUtils.applyTheme, ViewUtils.setText or the setLocalizedText extension, and they pass different lookup objects. The dialog side has the same problem: MiscUtils.setContent and MiscUtils.setDialogContent are variants of one operation. I am standardising on ViewUtilsKt.setTextFromResult in app.ui.adapter. Its signature is the same as the TextHelper call, so this fragment only needs a new import and a new receiver. The arguments stay the same, and the other StringResources.getText assignments stay as they are.

Other fragments need the same swap. The dialog calls move to MiscUtils.showHintDialog. Where a fragment used HintTextProvider or Strings, it moves to TextManager.TextLookup. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search first. A test should confirm that the reset-password title still shows the RETRIEVE_TITLE text.